The graph view needs test coverage when it is built from designer properties, not just from the builder chain. Today only the list test builds a recycler through DesignerCreateView, and it does so with its own inline setup. Kinds tests cannot reuse that setup. The test host also always adds the recycler to the screen itself, which breaks when the designer has already placed it on a base panel.

Right now `show()` in the shared test host always calls `screen.addView` on the recycler's view, then `ShowRecycler`, then idles. That only works for recyclers built with the builder chain. A designer-built recycler already has a parent, because `DesignerCreateView` puts it on the screen that holds the base panel. The list test works around this by doing the base panel, the props `Map` and `_initialize`/`DesignerCreateView` inline, then calling `ShowRecycler` and `idle` itself. The graph test needs the same sequence, so copying it again would be the wrong move.

I'll add a helper to the host class that takes a name and alternating key/value props. It puts a 300×400 base panel on screen, fills the Map, and runs `_initialize` and `DesignerCreateView`. I'll also make `show()` add the view only when it has no parent yet. The list test can then call the helper followed by `show()` and keep its `assertSame` on `screen.getChildAt(0)`. The host now needs imports for `LabelWrapper` and `Map`, and the list test drops them. A test should build the graph both ways and pin down that the graph node views are visible and placed the same way in each case.